The cycle configuration object that drives periods has fields named only a, b, c, d and e. Callers in the month, week and base period classes, the trigger setup, the start-time parser and the tests all have to remember which letter means the count, the unit, the start hour, the start minute and the start day. I want those fields to carry meaningful names everywhere they are read or written, with behaviour left exactly as it is, so the period code can be read and reviewed without a lookup table.

Today P0_2 holds five public ints. Its class comment already says what they mean: a number of units, a unit code (1 day, 2 week, 3 month, 4 hour, 5 minute), and the start hour, minute and day of each cycle. MonthPeriod raises a to at least 1, clamps e into 1..28, and zeroes c and d so cycles begin at midnight. getCycleLength sums the lengths of a months, advancing year and month as a side effect, and getFirstDayOffset returns e - 1. Every comment has to explain the letters in words, and that is the real cost.

I am renaming the fields to number, unit, startHour, startMinute and startDay. I am not adding getters or wrapping the object, because the constructors deliberately write defaults back into the caller's object, and plain public fields keep that contract unchanged. A pure rename also keeps the change mechanical. Every reference has to move in the same step, or the build breaks: MonthPeriod, WeekPeriod, Period's constructor and its rolling-window and cycle-start math, AbstractTrigger, RuleParser.parseStartTime, and the tests. Probably other readers exist too, which the compiler will point out.

No logic changes. The 28 clamp, the >= 28 comparison, the zeroing of the start time and the offset of startDay - 1 all stay as they are, and only the comments are reworded to match the new names. The existing StrategyRulesTest cases for weekly and two-week ranges should pass unchanged once they use the new names. That they still pass is the real check that nothing moved.